The material list adapter casts the result of every findViewById call when it builds a row's ViewHolder. This includes the row title, the layouts, the RoundProgressBar, the download and play images, and the chapter, lesson-type, time and progress text. Since findViewById became generic, these casts do nothing and the IDE flags them as redundant. The wanted result is a view-holder setup with no casts that is easier to read and quiet under lint. It should behave exactly as before and match the same cleanup in the other adapters and activities.

In getView, when convertView is null, MaterialAdapter1 inflates R.layout.material_item and fills ten ViewHolder fields. Each one is an explicit cast around convertView.findViewById. With the generic signature, where T extends View, the compiler already infers T from the field being assigned. The casts are noise and show up as redundant-cast warnings. The same pattern appears in MaterialAdapter, MyCourseListAdapter, SecondCategoryAdapter and BaijiayunVideoActivity, so this file should be cleaned up the same way.

All I want to do is remove the casts and leave the assignments alone. The inline comments on chapterNum and lessonType stay. The setTag/getTag recycling path does not change, and neither does the getTag cast in the else branch. That cast is on Object and is still required. I am not refactoring to view binding or a RecyclerView, because that is a much larger change and not what this cleanup is for. One thing to know about inference: if a field's declared type ever stops matching the real view in the layout, the ClassCastException moves from the explicit cast into the implicit checkcast on assignment. It still happens at the same moment, so runtime behaviour is the same. The ViewHolder field types stay as they are.

Nothing beyond this method has to change. The project probably already compiles against an SDK where findViewById is generic, since the other files depend on it. I should confirm that the compileSdk supports this. There is no new behaviour to test. A smoke check that the material list still inflates, recycles rows, and shows progress and download icons is enough, along with a clean compile.